The icon-building code for the cached "Filled.Delete" icon reads a fill-type constant into a local that nothing ever uses. The same pattern appears in other icon singletons, such as the back arrow. The dead local and the import it needs make the code harder to read and trigger unused-variable warnings. They should go, and the icons must render exactly as before.

When deleteIcon is null, the lazy builder creates a t1.e_2 for "Filled.Delete" on a 24 by 24 viewport. It then assigns h0_2.a to a local int fillType, builds an n0_2 fill from s_2.b, and starts an n5.k path. As far as the code here goes, fillType is never passed anywhere, so it is dead. It is also the only reason h0_2 is imported. The AppBar singleton does the same thing in its ArrowBack builder, so I am cleaning up both.

I'm deleting the local and the t1.h0_2 import rather than threading fillType into the path call. Passing it now would be a behaviour change, and the path currently relies on whatever fill rule it uses by default. Reading a static int has no side effect, so removing it changes nothing visible. I still need to check that no other spot in each file uses h0_2 before I drop the import. The existing icon rendering, or a snapshot test if one exists, should still pass unchanged.